The favorites screen's generated binding class does not build or work with the data binding runtime. Generic code that sets layout variables by id cannot reach its favorites state or empty flag, and the fixed-size call on the list probably points at a helper that does not exist. The favorites screen must compile and bind again.

FavoritesBindingImpl extends FavoritesBinding and has typed setters plus an executeBindings pass. On full invalidation (bit 0x8) that pass calls RecyclerViewExtKt.setFixedSize on recyclerView, then runs the toolbar child binding. The class lacks the two hooks the runtime expects from a binding: a by-id variable setter and a field-change callback. The recycler extension is probably exposed as hasFixedSize, so the current call should not resolve. Sibling bindings such as SubscriptionBindingImpl and SingleLayoutBindingImpl get the same pair of overrides, so I am matching their shape.

I will route variable id 4 to setFavoritesState with a FavoritesViewState cast, and id 3 to setIsEmpty with a Boolean cast. Each returns true, and any other id returns false. The ids must match the generated BR constants, and that still needs a check. No observable fields are tracked, so onFieldChange just returns false. A test should set ids 4 and 3 through setVariable and confirm the views update, confirm an unknown id returns false, and check that fixed size is applied once, on the first bind.